Team id 30 shows up as "Sirius", the same name that id 36 gets, so two different clubs appear under one name. Id 30 should show "Syrianska" while 36 stays "Sirius", so that fixtures and tables name the right team.

The name lookup in TeamCompanion is a fixed switch on the id and does not consult Team.teams. Case 30 has no body of its own and falls through into case 36, which returns "Sirius". The doc comment even states that both ids give "Sirius", so the collision was written down as if intended. It is wrong: 30 is a separate club. The fix is to give case 30 its own return of "Syrianska" and leave case 36 as it is. Reading from Team.teams instead would be a bigger change and would contradict the stated rule that this lookup uses only the fixed table.

The doc comment also needs updating so it says 30 gives "Syrianska" and 36 gives "Sirius". Unlisted ids such as 12, 23, 25, 27, 31, 0, negatives and anything above 41 should still give an empty string. A test should check 30 → "Syrianska" and 36 → "Sirius", and confirm that neighbouring ids 29 and 32 and a couple of unlisted ids are unchanged. I should also search for callers or tests that expect "Sirius" for id 30.